Every Robolectric test of the SDK's pages repeats the same scaffolding. Each one starts the example game, waits for the app config, opens the login page, types the name and password, and taps sign-in. Each also keeps private copies of small helpers that look up a view by resource name, read its text, click it and idle, or find a text view inside a dialog. The recharge, account and password tests all carry their own copies. These duplicates are starting to drift apart. The tests should share a single set of these page helpers, and what each test checks should stay exactly as it is.

In the recharge test, `setUp` starts `ExampleGame` through `host.start`. It then idles until `HucnDataCenter` has an app config, calls `onLoginClick`, and digs the `EditText` out of the account and password containers by taking child 0. It types "player1" and "secret1", clicks `hucn_user_login_btn`, and only then waits for `game.userId` and a server notice. The class also defines private `view`, `text`, `click` and a static recursive `find(View, String)`. `view` resolves the id through `RP.id` against `host.top()`. `click` does `performClick` and then `host.idle()`. `find` returns the first `TextView` whose text matches. The account and password tests hold near-identical copies, and the password test also has an int-id overload of `view`.

The cause is simply copy-paste. The fix is to move all of this into one shared helper class in the root test package. It will have static methods that take the `Host` explicitly, because nothing shares instance state with the test classes. Login is split into steps: start the game, open the login page, submit the login, and a `signIn` that chains those steps and waits for `userId`. The password test needs to stop at the login page, and tests that want to watch a failed login need to submit without waiting, so a single all-in-one helper wouldn't fit. I considered a base test class, but the tests differ in fields and in setup. Static imports keep each call site readable at the cost of passing `host` explicitly.

For `find`, I'm generalising the type. The shared version takes a root, a `Class<T>` and an optional text. When the text is null it returns the first view of that type, and when it is given it casts to `TextView` and compares the text. That covers the recharge dialog lookups through `find(decorView, TextView.class, text)`. It also covers "first view of a type on the top page" for other tests. One caveat: the text-matching path casts to `TextView`, so a caller passing text must pass a `TextView` subtype. Otherwise a matching non-text view would throw, so that has to stay a usage rule.

In the recharge test, `setUp` becomes `signIn(host, "player1", "secret1")`, followed by the existing wait for the notice. `signIn` already waits on `userId`, and the original condition still checks it, so nothing is lost. Every `view(id)`, `text(id)` and `click(id)` becomes the host-taking form. `type` stays local because it sets text on the view directly, not on a container's child field. `inDialog` now delegates to the shared `find`. The imports of `EditText`, `HucnDataCenter` and `RP` go away.

In the account test, the float-icon tap builds two `MotionEvent`s from `SystemClock`. That moves into a shared `touch(view, action, x, y)` helper. Its local `field` and `toast` move out too. The password test's `setUp` becomes `openLoginPage`. Its int-id `view` overload needs a look at its call sites before I drop it. Other page tests probably carry the same helpers and should get the same treatment.

No behaviour under test changes, so the check is that every existing test still passes unmodified in its assertions. The assertion strings and ids stay identical. Each timing point also has to be preserved, such as the idle after a click and the wait for the config before login, so that nothing becomes flaky.